Forwarding a case currently goes through no matter who sends the request. The servlet loads the activity and forwards it without checking that the current user is the one who signed for it. It also fails with an exception instead of a clean error page when the activity cannot be found. Forwarding should be allowed only for the user recorded as the activity's sign user, or for someone that user has delegated to, matching how signing already treats delegates. Otherwise the user should see the usual save-error page. A successful forward also needs its updates reliably committed.

Right now `CaseForward` reads `actId` and `toUser`, loads the activity through `CaseRoutine.getAct`, and then clears the lock fields and goes on with the forward. It never looks at who the current `SfUserBaseDTO` is compared with the activity's recorded sign user. So any logged-in user who knows an activity id can move that case along, and the workflow rule that only the signer acts on a signed case is not enforced here. If `getAct` returns null, the first call to `setSfactCaseLockStatus` throws, and the user gets a generic failure instead of a clear page.

Just after the activity is loaded, I'll add a guard. The forward goes ahead only if the activity exists and either `user.getLoginName()` equals `act.getSfactSignUser()` or the user is a delegate of that sign user. Otherwise I set `forwardURL` to `/flow/saveError.jsp` and return. The view forward lives in the `finally` block, so the early return still lands the user on that page. Comparing login names alone would be simpler, but it would lock out delegates. That would be inconsistent with signing, which probably accepts delegates through `SfDelegationModel.getDelegateUser`. So I'll write a small private `isDelegateOf` helper that runs that query for the current user's id, walks the `RowSet`, and matches `LOGIN_NAME` against the sign user. That needs imports for `RowSet`, `ContainerException` and `SfDelegationModel`. I'm keeping the helper local rather than touching shared code, because nothing else needs to change.

The second issue is the commit. The method does several `DBOperator` writes and then sets `commitFlag = true`, but nothing in the try block commits explicitly. I'll call `conn.commit()` right before setting the flag, so the activity updates are persisted once everything has succeeded. I still need to check how the `finally` block uses `commitFlag`, to make sure it doesn't commit or roll back a second time in a conflicting way.

Tests should cover four cases. The sign user forwards successfully and the changes are persisted. A delegate of the sign user also forwards successfully. An unrelated user is sent to `saveError.jsp` and the activity is left unchanged. An unknown `actId` leads to the error page rather than an exception.